When the add-invoice screen is closed while the invoice detail request is still in flight, the late success or error response crashes the app. The result should be ignored quietly once the screen is gone, so that leaving the page early is harmless.

In AddInvoiceMsgPresenter, onDestroy clears mView, and its own doc comment admits the problem. The invoice detail request is observed on the main thread and subscribed with two Consumers. The success consumer calls mView.hideLoadingDialog() and then works with the GetInvoiceMsgBean state, and the error consumer calls hideLoadingDialog, logs, and shows a network-error toast. If a response arrives after the view has detached, both callbacks dereference a null mView and throw. Disposing the subscription in onDestroy would be cleaner, but I don't see a Disposable kept anywhere, so that would mean adding subscription bookkeeping.

The smaller fix is an early return when mView is null at the top of each consumer. I'll also rewrite the onDestroy comment to say so. Both callbacks need the guard, since the error path touches mView too. Because everything runs on the main thread, checking once at the start of each callback should be enough. Other presenter methods may have the same issue and still need a look. A test should call onDestroy, then deliver both a success and an error emission, and assert that neither throws and that no view method is invoked.